The app-package helper has readability problems that make it harder to maintain than it should be. In both APK inspection methods the returned download record goes by a cryptic short name that says nothing about what it holds, and the app launcher builds an intent object that is thrown away at once before the real launch intent is fetched. The helper should read clearly and carry no wasted allocations, while behaving exactly as it does today: the same install-state values, the same icon loading, and the same early return when an app has no launcher entry.

Today getApkInfo and getApkInfoWithIcon each create a DownloadRecord in a local named ad, fill in packageName, optionally icon, and installState (0 when the installed package is missing or lookup throws, 1 when the archive's versionCode is less than or equal to the installed one, 2 when the archive is newer), then return it. The name ad reads like "advertisement" and hides that this is the download record being filled in. In launchApp, a new Intent is constructed and then immediately overwritten by packageManager.getLaunchIntentForPackage, so the first allocation is dead and suggests, misleadingly, that intent can never be null, right above a null check that says otherwise.

The plan is purely cosmetic: rename ad to record in both methods, and declare intent directly from getLaunchIntentForPackage. I considered pulling the duplicated install-state logic out into a shared helper, since the two methods repeat it almost line for line, but that changes structure rather than naming and is better done separately; here I want every branch, comparison and assignment to stay identical so the change is trivially reviewable. The same kind of tidy-up is going on alongside in other helpers (ShareHelper dropping a redundant Uri alias, SystemHelper using Context.AUDIO_SERVICE and AudioManager.RINGER_MODE_NORMAL statically, ViewUtils renaming bb to view), so this fits that pass.

Edge cases to keep intact: pack being null still yields an empty record; the OutOfMemoryError catch around loadIcon stays; the generic Exception catch still sets installState to 0; and the null launch intent still returns early. Collapsing the intent declaration must not change that null path, since it is exactly the case the comment about apps without a launcher entry covers. The local PackageManager in launchApp shadows the field; I leave that as it is.

A test, if one is written, should pin down that getApkInfo returns installState 0, 1 and 2 for a not-installed, same-or-older, and newer archive respectively, that an unreadable path yields a record with no packageName, and that launchApp does nothing and does not throw for a package with no launch intent. Since the edit only renames and drops a dead allocation, those results should be unchanged.